The payment screen view bindings, including the one for fragment_thanh_toan_v2, find their child views through a `CoroutineUtils` helper in a package called `unnamed`. The name is misleading, since the helper has nothing to do with coroutines. It also ties plain layout binding to an unrelated project utility. These bindings should rely only on the child-view lookup that the view binding library already ships. Behaviour must not change: the same required ids, the same casts, and the same missing-view and wrong-type failures. That would make the bindings easier to read and would let the odd helper be retired later.

The `bind` method in this binding checks every required child of the fragment_thanh_toan_v2 layout in a deep chain of nested ifs. Before each lookup it assigns the current `R.id` to `id`. It then asks `CoroutineUtils.findChildViewById(R.id..., view)`, passing the same `R.id` constant rather than `id`, for the view, casts the result to the expected class (Button, EditText, ImageView, LinearLayout, RelativeLayout, SwipeRefreshLayout, TextView) and tests it for null. The found views are never stored. The only point of the check is to fail early, and the last `id` value tells the missing-view error which view was absent. The comments also note that a view of the wrong class throws ClassCastException rather than reaching that error, and that the root itself is cast to LinearLayout after all the children pass.

What bothers me is the dependency, not the logic. A binding class should not need anything from a package named `unnamed` through a class whose name suggests coroutine plumbing. The androidx viewbinding artifact the class already implements `ViewBinding` from has its own `ViewBindings.findChildViewById`. That method takes the root view first and the id second, which is the reverse of the current helper. I will switch each call to it and flip the arguments. The sibling bindings for activity_thanh_toan, fragment_thanh_toan and fragment_thanh_toan_ung_ho get the same treatment. In activity_thanh_toan the calls go through `findOptionalView` instead, so it is worth confirming that this variant also returns null for a missing id rather than doing anything extra.

I considered two alternatives. Renaming or moving the helper would still keep a private copy of something the library already provides. Calling `view.findViewById` directly would work, but it would drift from how every other binding reads. I also considered flattening this file's nested ifs into the labeled-block style used in its siblings. I am leaving that alone so this stays a pure lookup swap with no control-flow risk.

The main thing to check is lookup semantics. The library version probably searches the descendants of the root and does not match the root view itself. All ids checked here are children, so that should not matter, provided the old helper behaved the same. I want to confirm that `CoroutineUtils.findChildViewById` had no special handling, such as matching the root, tolerating a non-ViewGroup root, or logging, that some caller relied on. Swapping the argument order is low risk because one parameter is a View and the other an int, so the compiler rejects a transposed call. Still, I will read each call to make sure the id passed matches the `id` assigned just above it, since a copy error there would make the error message name the wrong view.

Other work follows from this. The import of `unnamed.CoroutineUtils` goes away and the androidx `ViewBindings` import comes in. The other payment bindings need the same change, and any further bindings that use the helper should be found by searching for its callers. Once nothing references the helper's lookup methods, it may be removable. Whether other code still uses it needs a look before deleting anything.

Tests should pin down unchanged behaviour. Binding the real inflated layout succeeds and returns a binding whose root is the given LinearLayout. Removing any one required child makes `bind` fail with the missing-view error naming exactly that id. Putting a view of the wrong class under an id throws ClassCastException. A non-LinearLayout root with all children present still fails the final cast.